Money and numeric values across the app are converted with `.toDouble()` even though they are already doubles. In the detailed receipt factory this happens with the unlimited delivery fee, delivery fee, transaction cost, deferred payment fee and both discount lines, and similar calls sit in wallet, voucher, menu, payment-method and threshold code. The extra conversions do nothing but add noise and suggest a type mismatch that does not exist, which misleads readers. Please remove them everywhere so values pass straight through, while the receipt and every other screen render exactly as they do today.

In the receipt factory, every amount except the order total that reaches `moneyFormatter.format` or `formatOrderValueUseCase.createPriceLabel` goes through `.toDouble()` first, and every "is it positive" check does the same thing, as in `it.toDouble() > 0` or `discountValue.toDouble() > 0`. The unlimited delivery fee even converts twice, once inside `takeIf` and again in a separate `?.toDouble()` step before `let`. These fields are probably already `Double`. If so, each call is a no-op, and it makes a reader wonder whether an `Int`, a `Long` or a `BigDecimal` is hiding underneath. The fact that `it > 0` and the formatter calls still type-check without the conversion is the check I rely on. If any field were not a `Double`, the build would tell me.

The alternative the code hints at is to change the formatter and label use case to accept `Number` and convert inside. That would keep the ambiguity and spread it. Dropping the conversion at the call site is smaller and keeps the signatures honest. For the membership line, I fold the chain into a single `takeIf { isOrderStateCancelled && it > 0 }` followed by `let { moneyFormatter.format(it) }`. Null still short-circuits through the safe calls, so a missing fee still yields a null `briroTixMembership`.

I need to keep the edge cases the same. Comparing a `Double` with the literal `0` keeps the same strict "greater than zero" meaning. Zero and negative values still map to null for transaction cost, deferred fee and both discount lines. The delivery fee label still relies on `hasFreeDelivery` for `isRequired` and `showFree`, and only the `value` argument changes. `isCharged` and `total` are unaffected.

The same cleanup applies elsewhere: account credit balance, the vouchers view model, the menu item mapper and presenter (lowest price and price before discount), the showcase carousel's original price, the payment method cash amount, percentage voucher discounts, and `SignalThresholdRuntime.isInBounds`, where the nullable min and max now compare directly. `ValueLabel` is the case I treat with care. It goes from `it.toFloat().toDouble()` to `it.toDouble()`, which drops a trip through `Float`. If `toFloatValue()` already returns a `Float`, the output is identical. If it returns something wider, the formatted integer, decimal or percent text could gain precision, so I need to confirm that type before relying on "no visible change." I also rewrite the omnibus comment in the presenter so it no longer mentions a conversion that is gone.

Tests should pin down the receipt behaviour around the thresholds. The membership line should appear only when the order is cancelled and the fee is above zero, and be null when the fee is zero or null. Transaction cost, deferred fee, multibuy and restaurant discounts should each be omitted at zero and present with the same formatted string when positive. The delivery fee label should respect free delivery. A quick check on `isInBounds` with inclusive min and max, and with null bounds, plus one `ValueLabel` formatting case per format, would catch any accidental behaviour change.